The constraint controllers, including NetworkConnectedController, do their null checks on parameters through the project's own `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides. The project should use the standard Kotlin intrinsics for these checks everywhere, so there is one consistent helper and less in-house code to keep up. Behaviour for valid inputs must not change.

NetworkConnectedController guards three entry points with `Checks.checkParameterNotNull`: the `workSpec` parameter of `isWorkSpecConstrained`, the `value` parameter of `isConstrainedState`, and the `tracker` parameter of the constructor. Each call passes the parameter's name. The goal is to stop depending on the local `runtime.Checks` helper and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which takes the same value-then-name arguments. In this file that means swapping the import and the three calls. The logic stays as it is: a network type of 2 is tracked, and from API 26 the state counts as constrained unless the network is both connected and validated.

One name-for-name swap is cleaner than wrapping the Kotlin call inside `Checks`. A wrapper would keep a layer that nothing needs. The same swap has to happen in the base ConstraintController, in the battery, storage and not-roaming controllers, and in RandomProvider. RandomProvider checks an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue`. The exception type and message that Intrinsics throws may differ from the old helper's. A test should therefore pin down that passing null to each method still throws and that valid inputs give the same booleans as before.